Several requests from the order confirmation screen (confirming a gift, creating and cancelling an order, querying gift state, loading recharge info, recharging, and fetching the default address) send their JSON bodies without a usable content type. The media type string these requests use is not a valid type, so the server probably cannot tell that the body is JSON and may reject or misread it. Every one of these requests should declare itself as JSON encoded in UTF-8, so the backend parses the payload consistently whatever the body contains.

Every network call in OrderConfirmPresenter builds a Gson JsonObject, serialises it with toString(), and wraps it in a RequestBody through RequestBody.create with MediaType.parse("Content-Type, application/json"). This happens in seven places: confirmGift, createOrder, getGiftState, getChongzhiInfo, cancelOrder, recharge and getAddressListForOrder. The JSON building and the Rx chains differ from call to call. The media type argument is the same broken string in all of them.

That string is a header name and a value run together with a comma. It is not a type/subtype pair. OkHttp's MediaType.parse probably returns null for input it cannot match as a media type, rather than throwing. RequestBody.create then accepts the null, so the body goes out with no Content-Type of its own. Whether anything else adds the header, such as a Retrofit annotation or an interceptor, still needs a look. Either way, these requests cannot count on the server seeing application/json. That would explain a backend that ignores the fields or answers as if the payload were empty.

The fix is to pass a real media type, "application/json; charset=utf-8". Declaring the charset matters because the body is built from a Java String. With a null or charset-less media type OkHttp falls back to UTF-8 anyway, so the bytes on the wire should probably not change. The header then simply says what is being sent. Values like phone, code, cjId and addrId are mostly ASCII, but stating UTF-8 keeps things right if any field ever carries non-ASCII text.

One option is to pull the media type into a single shared field, since the same expression appears seven times. That would be tidier, but I want to keep this as a narrow correction of the literal in each call. Another option is a stricter factory that throws on bad input instead of returning null. It would have caught this bug early, but whether it exists depends on the OkHttp version in the build, which I have not confirmed. MediaType.parse with a valid string works on any version and leaves the call shape untouched.

Nothing else in these methods needs to change. The JsonObject contents, the model methods, subscribeOn(Schedulers.io()), the lifecycle binding and observeOn(AndroidSchedulers.mainThread()) all stay as they are. The same copy-pasted "Content-Type, application/json" string very likely appears in other presenters in the project. Those files need a search, but I will keep this work to the order confirmation flow. I should also check whether any Retrofit service interface declares its own Content-Type header for these endpoints, so the two do not disagree.

A test should pin down that the body handed to each model method has a non-null contentType whose type is "application". It should also check the subtype is "json" and the charset is UTF-8. A MockWebServer-backed test, or a fake model that captures the RequestBody, can assert the Content-Type header and that the body still decodes to the expected JSON, for example the "tel" and "verify" fields for cancelOrder. A small check that MediaType.parse on the new string returns non-null also guards against this kind of typo coming back.